On the group editor, the two confirmation dialogs have their buttons the wrong way round. When you delete a notebook, the button labelled "删除" (delete) only closes the dialog, and the one labelled "取消" (cancel) actually deletes. When you clear a protected group's password, the left button confirms. Users can lose a notebook by tapping what looks like cancel. Both dialogs should follow one layout: cancel on the left, the destructive or confirming action on the right, with labels that match what each button does.

Right now the delete dialog runs the deletion in onRightClick and only dismisses in onLeftClick, but it labels leftButton "删除" and rightButton "取消". So the label and the action disagree, and the comment above it only describes the mismatch; it doesn't justify it. The password-clearing dialog in the rb_btn_no branch, shown only when group.getType() == 1, puts the SetGroupTypeRunnable call in onLeftClick and the plain dismiss in onRightClick. That is the opposite of the delete dialog. The fix that touches least is to keep the delete handlers where they are and swap the two labels, so the right button reads "删除" and deletes. For the password dialog I swap the bodies of onLeftClick and onRightClick, so the right button confirms in both dialogs. Both stale comments go away, or shrink to the part that is still true.

I'm not changing ConfirmDialog itself. Other callers probably depend on its current left/right behaviour, and I should check those callers separately. I also haven't looked at the password dialog's button labels in this block. Those still need a check so that right means confirm there too. A test should open the delete dialog and check that btn_right's text is "删除". It should then click it and confirm the group is gone, and check that clicking the left button leaves the group untouched. For a protected group, tapping rb_btn_no and then the right button should set the type to non-protected, and the left button should leave the type at 1.